In the Mp3 Quran player, tapping the heart icon on a surah seems to mark it as a favourite. The icon turns selected, but the choice is never saved. If I go back to the surah list and open the same surah again, the heart is empty. Favourites should persist: a surah I heart should still show as a favourite when I return to it, and unhearting should stick the same way.

Right now the favourite click handler in Mp3QuranOnlyFragment launches a coroutine on the lifecycle scope. If listOfSurah has an entry at selectedSurahId, it flips the local isFavourite flag and calls updateFavoriteButton. Nothing is written to the favourites store. The icon changes for as long as the fragment lives, but reopening the surah rebuilds the state from whatever loads the favourite status. That status never changed, so the heart comes back empty.

The fix is to make the table the source of truth. Inside the same guard on listOfSurah, I call favouriteViewModel.removeFromFavourite with the surah name when it is already a favourite, and addToFavourite otherwise. I drop the local flip and the direct icon update. Keeping the optimistic flip alongside the write would risk the flag and the table disagreeing, and the flag is probably already driven from the table through isSurahFavorite. I still need to confirm that observer really updates isFavourite and the icon after a write. If it only runs once at open, a quick tap-tap would read a stale flag. The guard on a missing surah at the saved index stays as it is.

The test should pin down persistence, not the icon flip. It opens the player and taps the heart, goes back, waits, and opens surah 2 again. Then it checks that the heart's drawable was created from ic_favourite_selected_new. The click has a one-second debounce on a clock that each test starts again, so the test resets mLastClickTime to 0 first to make the tap register.